Several screens look up their views through a separate hand-kept `ViewIds` holder rather than the ids that the layouts themselves define. This includes the background, template, logo and colour pickers and the recognition screen. That holder has to be kept in step with the layout files by hand, and any drift breaks button handling without warning. It also makes it harder to follow which layout element a lookup refers to. Every screen should find its buttons and edit boxes by the layout's own resource ids, so that clicks keep reaching the right handler.

Today the background chooser fragment fetches its eight `QMUIAlphaImageButton`s in `initViews` by calling `getCachedView(ViewIds.firstButton)` through `ViewIds.eighthButton`. It attaches `handleClick` to each of them. `handleClick` then runs a `when` over the clicked view and compares it by identity against `getCachedView(...)` for the same eight keys. The first button passes -1 to `setContentBackground` to mean no background. The second launches the picker. The rest map to `R.mipmap.qrbg1` through `qrbg6`. The file already imports `san.er.code.R` for those mipmaps, so the resource class is available. Only the view keys come from elsewhere.

The problem is the second source of ids. `ViewIds` is a separate object, and I have to trust by hand that it matches the ids in the layouts. The generated `R.id` values are the ones the layout inflater actually assigns, so those are what should key the lookups. Keeping `ViewIds` means every layout edit needs a matching edit there. If one entry were off, `getCachedView` would probably return null or the wrong view, and the cast to `QMUIAlphaImageButton` would fail or a click would go nowhere.

The fix is to use `R.id.firstButton` and the other generated ids wherever `ViewIds` is used, and then drop the import. I considered keeping `ViewIds` as a thin alias that forwards to `R.id`, since every call site already goes through it. That would still leave a needless layer that can drift, so I replace the references instead.

The point that matters most is consistency inside each fragment. `handleClick` relies on the cache returning the same instance it returned in `initViews`. If I switched only the listener setup and left the `when` branches on `ViewIds`, the identity match could quietly fail, and no branch would fire. So both the setup and every branch move to `R.id` together, and each button keeps its existing action. The -1 sentinel, the picker launch and the `qrbg` mapping stay exactly as they are.

The same pattern appears in other places. `ChooseMubanFragment` maps its buttons to `muban1` through `muban7`. `ChooseLogoFragment` leaves the logo null on the first button and returns early after launching the picker on the second. `ColorPickerFragment` uses the `foregroundColorButton` and `backgroundColorButton` ids. `DistinguishActivity` is Java and calls `findCachedView(ViewIds.et_distinguish)`. All of them get the same replacement and lose their `ViewIds` import. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for other users first. I also need to confirm that every name used, such as `sixthButton` and `et_distinguish`, exists as an id in the relevant layouts, or the build will fail.

A test should inflate each fragment and click every button, checking the resulting call. For the background chooser, the first button should pass -1, the second should launch the picker, and the third through eighth should pass `qrbg1` through `qrbg6`. The template and logo fragments need the equivalent checks. The scroll-range check in `DistinguishActivity` should still find its `EditText`.